Several plan and card flows misbehave. After a plan purchase or a card update, the app keeps the full card number and the CVV in its stored preferences. It should keep only a masked number showing the last four digits, in the form XXXX-XXXX-XXXX-1111, and no CVV. A new customer who re-picks Free Club on the confirmation screen cannot confirm, because a terms tick is demanded even though no terms are shown. The progress spinner can stay up forever after a bad response. Rotating the switch-plan screen stacks a second plan list. Cancel Plan with no plan on file should show nothing to cancel.

Right now `saveCardInPreference` in `PlanConfirmation` writes `strCardNumber` as typed under `CC_CARD_NUM` and `strCvv` under `CC_CVV`. `EditEnteredCardDetails` does the same thing. It writes the number with only the dashes stripped, so the pass-plan test currently expects "4242424242424242", and it stores the trimmed CVV. Nothing that reads `CC_CARD_NUM` for display needs more than the last four digits, and nothing needs the CVV after the sale call.

So both writers should store a masked form through one shared helper, `HelperMethods.maskNumber`, which gives the XXXX-XXXX-XXXX-last-four shape. They should drop the CVV key with `removeValue` instead of overwriting it. One helper keeps the two screens from drifting apart in format. Removing the key, rather than writing an empty string, means nothing lingers. The tests read the key back as "", so I'm relying on `getValue` returning an empty string for a missing key, which I should confirm in `DRBPreference`. I also need to check whether any other code reads `CC_CARD_NUM` or `CC_CVV` expecting the full values, for example to prefill a later payment. Those readers would now get a masked number or nothing.

For Free Club, the no-card branch of the confirm handler calls `callSalesPutApi()` only if `checkbox_terms.isChecked()`. When the free plan is chosen again through edit-selected-plan, the terms layout is not visible. The user can't tick a box they can't see, so they only get the validation message. I'll also accept the case where `layout_terms_of_service` is not `VISIBLE`. Hiding the layout already signals that no terms apply, so this is narrower than dropping the check. The paid path still requires the tick, and the existing test that expects the `check_plan_terms` message still covers that. The new test re-picks Free Club, feeds the result back into the confirmation, and expects the success screen to show "Free Club".

In two response handlers a `JSONException` is caught and only printed. The spinner shown before the request is never hidden, so the screen looks hung. I'll call `CustomProgressBar.hideProgressBar()` in those catch blocks. This is a small fix and does not change the happy path.

`UpdateSelectedPlan.onCreate` always calls `loadFragment()`. On recreation the fragment manager has already restored the previous fragment, so a second one lands in `fragment_container`. I'll guard the call with `savedInstanceState == null`. The test builds the activity, waits for "Basic Unlimited", recreates it, and asserts the fragment manager holds exactly one fragment.

For Cancel Plan, a new customer with no plan should see an empty plan name. Pressing confirm should open no dialog, so a cancel request for nothing never starts. `CancelPlan` probably needs a guard for the no-plan case, and that still needs a look. The test fixes the outcome: empty `text_view_plan_name` and `ShadowAlertDialog.getLatestAlertDialog()` is null after the click. The existing purchase test should also assert the masked "XXXX-XXXX-XXXX-1111" and an empty CVV after success. The card-update test should change its expectation to "XXXX-XXXX-XXXX-4242" and an empty CVV.